The study order list test only checks that an order's title appears. It never checks whether each order row marks itself as expired. The rows should be checked for this: the first order should not show "已过期" and the second should. Otherwise a row could wrongly show or hide the expired mark and the test would still pass.

Right now StudyOrderFragmentTest waits until the recycle list has an adapter with two items and two child views. It then asserts only that the combined texts of the list include "初级会计职称 全程班", sleeps, and clicks the first row. A text check over the whole list can't tell which row says what. So a badge shown on the wrong order, or on both, would go unnoticed. I'm taking the same approach as the sibling tests, which now assert on visible text rather than just visibility. StudyTests.texts already accepts a single view, so I'll call it per child: list.getChildAt(0) must not contain "已过期" and getChildAt(1) must.

That depends on the two test orders probably being one current and one expired, in that order. I'll need to confirm that against the fake backend data. Child positions are safe to use because the wait already guarantees two laid-out children. The only other change is importing assertFalse. The existing click on the first row and the check that follows it stay the same.